The upload job for a picked document is a top-level suspend function named FileUploadTask, the same name as the Java class that wraps it. Its stream helper is named FileUploadTask2. The two look like one thing when they are not. Give both functions names that say what they do, so callers, comments and tests read clearly.

Today the Kotlin entry point that reads a document's name and size and then streams it up is called FileUploadTask. That is also the name of the Function2 class whose invoke hands off to it, so the class's invoke calls FileUploadTaskKt.FileUploadTask, which is confusing to read. The helper it calls, FileUploadTask2, sounds like the worker ApiClient.uploadFile uses, when it is only a thin wrapper around api.uploadFile. I'll rename the entry point to uploadDocument and the helper to uploadStream. I'll leave the Java class name alone because the file screen's picker result launches the upload through that class, and only the call target inside invoke needs to change.

The callers to update are uploadHere in ServerViewModel, the class's invoke, and the ServerActionsTest upload case. The comments that name the old functions change too, including the helper file's header, which should still say the worker is FileUploadTask2. The existing test that uploads notes.txt and checks the file content and the "Uploaded notes.txt" message covers the behaviour. It only needs to call uploadDocument.